Names in the initial setup screen and its file helpers don't match what they do. The flag that decides whether scanned images are inserted directly or reconciled against stored rows is named for network availability, yet it holds the first-run state. The file helpers are named for path resolution and data-column queries, yet they return a MIME type and a modified time. Rename them so readers aren't misled.

In InitSetupFragment the property isNetworkAvailable is set from sessionManager.isFirstTime(). Its doc comment says that when it is true, images are inserted directly, and when false they are reconciled through ImageListObserver. After saveImages it gates the write of "is_user_first_time" to false. Nothing in this file ties it to the network. The FileUtils helpers have the same problem. resolvePath takes the extension of the URI's last segment and returns the MIME type, or "" when the type is unknown. queryDataColumn formats file.lastModified() as a fixed-width timestamp. The scanning loop reads mimetype.startsWith("image") and fileDate, so the variable names already describe what the helpers return while the method names don't.

I'm renaming rather than restructuring. The property becomes isFirstRun, and the helpers become getMimeType and getModifiedTime. Behaviour stays the same: same inputs, same return values, and the same branch in the sort-then-save path. Because the FileUtils methods are public static, every other call site of resolvePath and queryDataColumn has to be updated too, and I still need to search the project for them. Anything outside this class that reads isNetworkAvailable also needs a check, since the property is public. There is no new behaviour to test. An existing test, if there is one, should still confirm that the first run inserts the images and clears the flag, and that later runs take the reconcile path.